Where MainActivity disposes its pending `networkTask` and `lottieTask`, each check copies the field into a throwaway local (`task`, `task1`), tests that local, and then disposes through the field anyway. This mix of local and field is confusing and suggests a guard that isn't really there. I want these spots to read plainly and consistently, with disposal behaving exactly as it does now.

Right now, at three places (when the network-abnormal popup is shown, when that dialog is dismissed after connectivity returns, and in `onDestroy`), the code assigns the field to a local `Disposable`, checks the local for null and `isDisposed()`, and then calls `dispose()` on the field, not the local. If the local copy were meant to protect against the field changing between the check and the call, the code defeats that by going back to the field. If it was never meant to, then the local is just noise, and the odd `task1` name in `onDestroy` only exists to avoid clashing with the first `task`. These calls probably all run on the main thread, so reading the field twice should behave the same as reading the local. I'd rather check and dispose the field directly than do the opposite and dispose through the local, because the rest of the method already works on the fields.

Nothing else has to change. The order in `onDestroy` stays the same: both tasks are disposed before `promptTimer` handling and before `super.onDestroy()`. A test should confirm that showing the popup twice disposes the earlier poll, that dismissing the dialog stops polling, and that destroying the activity disposes both tasks when they are live and does nothing when they are null or already disposed.